The thumbnail scaling code in the bucket panel and in the segment-mode search result panel names its scale factor `ratio2`. The "2" suggests a first ratio that does not exist there, which misleads readers. The factor should get a plain name, with no change in behaviour.

In BucketPanel, when text is horizontal and the height is over 50, or vertical and the width is over 50, the code computes a local `ratio2` as 50 divided by that dimension. It then multiplies both `w` and `h` by it so the image keeps its aspect. That is the 200x100 to 100x50 case the comment describes. The variable is declared separately in each branch, and nothing else in those branches uses a first `ratio`. The suffix is probably a leftover and hints at a sibling value a reader will go looking for.

I am renaming it to `ratio` in both branches. Because each declaration sits in its own block scope, the rename cannot collide with another `ratio` there, though the surrounding method still deserves a quick look for an outer one. The same block in SearchResultPanelOfSegmentMode gets the same rename so the two stay alike. Behaviour is unchanged, so a test would only confirm that the scaled sizes, for example 100x50 from 200x100, still come out the same.